When the feed server can't be reached during an automatic image download, the app behaves as if there were simply no new images: it shows the "already downloaded" message and gives the user no sign that anything went wrong. A failed download should be reported as a failure, with an "Images Download Failed" message, and category counts should still reflect any images stored before the failure.

Today the background work in FirstGridPage's AutoDownloadFile catches any exception, prints it, and falls through to return bNewImages. On a failure that value is probably still false, so onPostExecute treats it like a run with nothing new. The category count update sits inside the try, so a failure partway through skips it, even for images already inserted. I want the catch to return null as a distinct "failed" result and the count loop to move into a finally so it always runs. Then onPostExecute checks for null before the true branch, dismisses the dialog and shows the failure toast. A separate flag or exception field would work too, but null on the Boolean result keeps the change small.

In NetworkTest, the getImageAvilable test already fakes a dead server by pointing http.proxyPort at a port from a ServerSocket that has just been closed. I'm moving that trick into a Host.serverDown helper that restores the port in a finally, so both tests share it. The download test then pins down that the same task, run against a down server, shows "Images Download Failed".